Two problems in the order detail screen. When an order comes back as refundable, the screen shows the order message and the customer-service phone icon, but the edit control stays visible when it should not be. Separately, the screen can crash after a permission prompt for union pay or the support phone call if Android returns no grant results, for example when the request is interrupted. Both should be fixed.

In the refund-status handling, the branch where getIsRefundable() equals 1 makes tOrderMsg visible and switches v_toolbar_img_btn_del_right to the telephone icon. It never touches vEdit, so vEdit keeps whatever visibility it had before and stays visible beside the phone action. The fix is to hide vEdit explicitly in that branch. I keep the other branch as it is. It probably already sets vEdit for the after-sales flow, but I still need to check that it makes vEdit visible again, in case the same view is reused.

In onRequestPermissionsResult, both case 1 (UPPayAssistEx.startPay) and case 2 (ACTION_CALL to the support number) read grantResults[0] directly. Android can deliver an empty array when the request is cancelled, and then that read throws ArrayIndexOutOfBoundsException. I'll add a length check before the index in both cases. That way an empty result is handled like a denial and goes down the existing else path.

A test should pin down two things: a refundable order leaves vEdit GONE, and an empty grantResults for request codes 1 and 2 does not crash.